The GET request in DataIntentService differs from the POST in two ways. It sets no connect or read timeout, so it can hang on the connection defaults. Any non-200 reply other than 404 or 403 is only logged, and the receiver never gets a result. The GET should time out and report errors the same way the POST does, so callers always hear back.

Right now sendGet() opens the HttpsURLConnection and sets the method, headers and TlsSocketFactory, but never calls setConnectTimeout or setReadTimeout, so whatever the connection's defaults are apply. On failure it has two independent if-checks for 404 and 403, each calling sendNetworkError with its own message. Any other status, such as a 500, only reaches DebugLogger.log, so the receiver waiting on the result is left hanging. The existing comments already point to the POST as the reference, so I'll match it: a 60-second connect timeout and a 2-minute read timeout.

For errors I'll turn the two checks into a single if / else if / else chain. 404 and 403 keep their messages, and every other non-200 code gets "Zero respond from backend". The logging call stays after the chain. A test should check that a 500 now produces exactly one error callback, that 404 and 403 still give their own messages with no fallback, and that both timeouts are set.